In the mod library's search results, starting a new search (a new query, sort, category and so on) keeps the list scrolled to where the previous results were, so the new top hits are off screen. A new search should show its results from the top. Loading more should keep the current scroll position. Pages should also be a bit smaller.

Today `search` either appends a page to `lib.results` when `more` is set, or replaces the results outright. The Discover list keeps a single scroll state for its whole lifetime. So after a replacement, the list still sits at the old offset and hides the new first hits. I want the UI to know when a search replaced the list and not just appended to it. I'll add a Compose-observable counter, `searches`, to `LibraryState` and bump it only in the success branch when `!more`. The screen can then key its list state on that counter, so it gets a fresh state that starts at the top.

I could reset the scroll from a LaunchedEffect on the query, sort and other inputs. But that would fire before the results arrive, and it would also fire on a failed search. Counting successful replacements ties the reset to the data itself. Appending with `more` must leave the counter alone so the position holds. A failure leaves it alone too. I'm also lowering `PAGE` from 10 to 8. A test should check that `searches` rises once per successful non-more search, and never for a more-search or a failure.